When the feed manager handles the global feed rules or a list of rules delivered in a message, it inserts whichever feed the general selection returns. For these two paths it should insert the firmware-upgrade feed, so users see the update card instead of an unrelated one.

In the FeedManager2 handler, case 8 reads the global rules through getFeedsForProduct with a null product id, and case 9 parses msg.obj into a list of FeedInfo. Both pass the result to FeedMatcher.selectFeed and then to insertFeedData. As I read it, these two messages are meant to produce the upgrade feed. A general selection over mixed rules can pick some other feed. I only change these two call sites to use a matcher that looks for the upgrade feed. I leave selectFeed as it is, because other callers probably depend on how it behaves, and changing it would affect feeds that have nothing to do with upgrades.

Some edge cases need a look. parseList may return null or an empty list, and a list may hold no upgrade rule at all. I need to confirm that the upgrade matcher returns null in these cases, and that insertFeedData accepts null just as it does with selectFeed now. Tests should pin down three things. With a mixed rule list, messages 8 and 9 insert the upgrade feed. With no upgrade rule, no other feed gets inserted. An empty or unreadable message body does not throw.